The parent lock dialog crashes the app when it is shown and the device rotates, or when the app is restored after the process was killed. The fragment framework cannot re-create it. The lock should survive these events without crashing, even if no one is left to hear the result.

ParentLock is a DialogFragment whose only constructor takes a Handler. The fragment framework re-creates a shown fragment after a configuration change or a process restore, and to do that it needs a no-argument constructor. There is none, so restoration fails and the app crashes. In onDismiss the lock always calls mHandler.sendEmptyMessage, sending 1 when isRight is set and 0 otherwise. That covers back and outside dismissal too.

I want to make the handler nullable with a default of null. Kotlin then generates the no-argument constructor the framework needs, and existing callers keep passing their handler. A re-created lock has no handler, so onDismiss sends only if one exists. The answer from that lock is lost, and I note this in a class comment. Passing the handler through arguments is not possible, because a Handler can't go into a Bundle. A test should rotate while the lock is shown and check that nothing crashes and that dismissing it is harmless.